Two things break in the app-update flow after Android tears an activity down. If the process is restarted while the update screen is open and the user comes back to it, the screen crashes because the update info kept in memory is gone. On the dashboard, the "Version N is out" dialog misbehaves when the screen is rotated. The update screen should still open, with Download doing nothing when there is no link. After a rotation, exactly one dialog should be up, and its buttons should work.

In the "other app" branch, UpdateActivity calls MyApplication.updateModel.getNew_app_title() while setting up the screen. The tv_updatebtn click handler calls MyApplication.updateModel.getUrl(). That field is static, so after a process restart it comes back null while the activity is recreated from the back stack. Both calls then throw. I'll guard the subtitle assignment and make the click branch run only when updateModel is non-null. The title still reads "Important Notification" and the logo and subtitle views are still made visible. I could re-fetch the update data or finish the activity instead, but a null check keeps the screen usable. It also avoids starting a view intent with no URL to parse.

For the status-3 dialog, the dashboard probably builds a fresh dialog in every onCreate and never dismisses the previous one. That would leave the old dialog attached to a dead window, or leave two showing with the "don't show" button wired to the wrong one. I still need to check exactly how DashboardActviity manages that dialog. The fix should dismiss it when the activity goes away and show a single new one on the rebuilt instance.

The test should drive a real recreation. So I'll build the dashboard through an ActivityController instead of the start helper, call recreate(), and idle the Host. It should assert that the first dialog is no longer showing and that the latest one is. Every other dialog in ShadowDialog.getShownDialogs() should be either that latest one or not showing. Clicking tv_dontshow should then close it. For the update screen, I'll null the model, reopen UpdateActivity, check the title, click Download, and assert that no activity was started.